The upload configuration and its supporting types have been reworked. The strategy, server address and retry gate now go by new names. Retry gating is now expressed as a cancel check, where true means "do not retry", instead of an enable condition. The progress-listener type lives in the upload3 package, and the main-dispatcher accessor and the way an error is attached to an upload result have changed. The upload job still uses the old API, so it no longer fits. It needs to work against the new API while keeping its current retry and fallback behaviour exactly as it is.

Today UploadJob decides where to start from UploadManager.instance.config.strategy: TCP_THEN_HTTP_RETRY and TCP_ONLY go to TCP, and everything else prefers HTTP. It gates retries on config.enableCondition, and only an explicit false blocks a retry. It reads config.server for the HTTP path and launches HTTP work on AppDispatchers.Main. On failure it calls setException on the UploadResult, and it imports UploadProgressListener from the uploadservice package. All of these touch points now have to follow the reshaped config and result types.

Most of the work is renaming. strategy becomes uploadStrategy in the start decision and in both retry branches. server becomes serverAddress, and the dispatcher becomes AppDispatchers.main(). The result's error is now assigned as a property instead of through setException. The listener import moves to app.upload3. UploadManager is an object, and it now exposes an instance getter that returns itself. Because of that I can leave every UploadManager.instance call site alone rather than rewriting each one to use the object directly, which would be noisier.

The one place that needs real care is isRetryAllowed, because the meaning flips. The old expression, enableCondition?.invoke() != false, allows a retry when the condition is missing or returns true. The new gate is a cancel check, so the matching expression is cancelCheck?.invoke() != true. A missing check still allows a retry, a false result allows it, and only a true result blocks it. I could write this as a negation with a default, but comparing against true keeps the null case obviously permissive and mirrors the old form. The KDoc above it must be rewritten, or it will describe the opposite of what the code does.

Several behaviours should stay exactly as they are. The HTTP path still returns silently with no result callback when no HTTP uploader is set. HTTP callbacks still run on the main dispatcher, while TCP callbacks come from the scheduler's thread. A failed first attempt still sends onLastResult before the fallback. The TCP-to-HTTP fallback still requires an HTTP uploader, an allowed retry, no retry already in progress, and TCP_THEN_HTTP_RETRY; the HTTP-to-TCP fallback still requires HTTP_THEN_TCP_RETRY. Any other callers of the old config names or the old listener package probably need the same treatment, so I still need to look through them.

A test should pin down the inverted gate. With cancelCheck null or returning false, a failed TCP attempt under TCP_THEN_HTTP_RETRY should fall back to HTTP. With it returning true, no fallback should happen. The test should also check that the UploadResult given to onLastResult carries the GFSUploadException in its error property and that networkEnable reflects the gate. It should also cover the start routing for each uploadStrategy value.